The message dispatcher in SocketLink maps several opcodes to classes with generic or misleading names. Opcode 18 goes to PayloadOp, 23 to ItemList, 33 to TimeRangeOp, 71 to PlayerStats, 75 to ItemTable2 and 78 to ItemTable. These names hide what each message carries, such as hole cards, hand winners, buy-in limits and tournament lists, which makes the protocol hard to follow and maintain. The dispatcher should name each message for what it actually is.

The switch in SocketLink builds a handler per opcode. The comments and field layouts of the message classes already say what they hold. The opcode 18 class reads the player's own two hole cards. The opcode 33 class reads min buy-in, max buy-in and the available bankroll as three longs, yet it calls them startTime, endTime and duration. The opcode 75 class parses the tournament list reply. CardResult's comment calls type 23 the list of hand winners. PokerHand has the same problem in its field names: timeout is really minBuyIn, and PokerHand itself queues a type 33 request. For opcode 71, the handler I'm pointing it to reads small blind, big blind and ante into a Stakes, then enqueues itself on the current table, so it is a blind level update.

I'll rename rather than add wrappers, because renaming keeps one class per opcode and no behaviour changes. Every opcode number stays mapped to the same slot. Other places probably still refer to the old names: PokerHand's enqueue handling, instanceof checks, CacheItem's uses and the requests cache arrays. Those have to follow, and the build should catch whatever I miss. A test should decode sample payloads for each renamed opcode and check the parsed fields, especially the three buy-in longs in their order.